In the history list, the refresh check in onPostExecute compares startIndex to a hardcoded 1. A comment warns that START_INDEX must therefore stay 1. Changing where history fetches start should not quietly break refresh, so the check should follow the configured start index.

Right now HistoryFragment declares START_INDEX as 1. A comment above it says it has to stay 1 because onPostExecute treats a literal startIndex of 1 as a refresh and clears `checks` before adding the fetched page. That is a hidden coupling. If someone changes START_INDEX, refreshes would start appending to the stale list instead of replacing it, and the compiler would not catch it. The simple fix is to compare startIndex against START_INDEX. Then the constant and the refresh test cannot drift apart, and the "must stay 1" warning becomes a plain description.

The isReachLastItem logic against FETCH_AMOUNT is independent of this and stays as it is. Behaviour is the same for now, since the value is still 1. I should probably check that every refresh path actually passes START_INDEX and not a literal. A test should pin down two things. A request starting at START_INDEX replaces the list. A later page appends to it.